The FCR branch screen has several rough edges. When pulling to refresh fails (the server errors, the server is down, or there is no network), the refresh spinner keeps spinning. When a response arrives but cannot be shown, nothing tells the user and the loader may stay up. If the cached data is corrupt, the screen stays empty until the user refreshes by hand. The exported sheet also puts values in the wrong place: each cluster's values are appended along a single row, so they do not line up with the header rows. All of these should behave sensibly.

Today the online fetch in `getDataOnlinefcr` clears the swipe spinner only at the top of the `onSuccess` try block. `onFailure`, `onServerDown` and the no-network branch never call `swipe_refresh_lstnr_fcr.setRefreshing(false)`, so a failed pull-to-refresh leaves the indicator stuck. Each of those paths needs to stop refreshing first, before it shows its dialog. Inside `onSuccess`, the catch block only prints the stack trace. The loader opened for the call (the `true` passed to `ApiCall` probably means it shows one) is then never dismissed, and the user gets no feedback. I want that catch to call `Utils.dismisDialog()` and show a short "No Data!" toast. Whatever the grid already showed stays as it is, and the comment above the try should say so.

The cache path in `getStateDashbordfcrData` uses the stored JSON whenever it is non-empty and goes online only when it is empty. If parsing or drawing the cached JSON throws, the catch just prints, and the screen stays blank with no automatic recovery. The fix is to call `getDataOnlinefcr()` from that catch, so a cache that cannot be drawn is treated like a missing one. The doc comment needs to reflect that. There is a subtlety: the online success path caches the response before it parses it. A bad server response therefore lands in the cache. The next open fails to draw it and goes online again, which is the behaviour I want, not a loop within a single call. If that fetch also fails to parse, the new toast in `onSuccess` covers it.

For the export, the loop over `llStaffDetail_fcr` children currently takes `row = sheetList.get(total)` once per cluster and appends every header value to that row, so cluster k fills row k + 1. The header layout is evidently one row per header entry, and I want each cluster to be a column across those rows. So within the inner loop over `llStaffHeaderCount`, I'll pick `sheetList.get(x + 1)` for header index x and append that cell there. Offsetting by one keeps row 0 for whatever sits at the top of the sheet. I could transpose after building, but choosing the row per header is simpler and keeps the existing loops. `total` is still incremented, and after this it no longer decides which row gets written; whether anything else reads it I still need to check.

The edge case is sizing. `sheetList` must have at least header-count + 1 rows, or `get(x + 1)` throws. How those rows are created earlier in the method still needs a look, to confirm one row is created per header child and that every cluster has the same number of header children. A cluster with fewer headers would leave the remaining header rows without a value in its column, so later clusters' values would end up under the wrong column.

Tests should pin down that the spinner stops on failure, on server-down and with no network, and that a parse failure dismisses the loader and toasts "No Data!". A corrupt cache should trigger an online fetch. For an export with two clusters and three headers, row x + 1 should hold the x-th value of each cluster in cluster order.